The torrent list screen is out of step with the rest of the UI. Its default view mode still builds the old standard row adapter, not the colour-coded row that shows each torrent's status colour. Its options-menu handling still matches item ids that no longer match the numeric ids the menu items carry. Its failure path still calls an error-handler entry point the other screens have moved off. The list should show status-coloured rows by default, react correctly to each menu item (the speed-limit items should open the speed settings dialog), and report load errors like the other screens.

Right now, when `AppState.getInstance().getMaxItems()` is 0, the fragment creates a `StandardTorrentAdapter`; modes 1 and the rest use the compact and detailed adapters. `ColorblindTorrentAdapter` already extends `CompactTorrentAdapter`, uses the colorblind compact layout and paints `statusIndicatorColor` from `TorrentUtils.getStatusColor`. So the fix for mode 0 is to build that adapter with the same `displayedTorrents` and fragment, and to import it from the `torrentlist.a` package in place of the old adapter import. The other two modes stay as they are.

In `onOptionsItemSelected`, the switch keys on `R.id.menu_*` constants, but the menu items probably carry plain numeric ids now. I'll key the cases on those numbers. 0 toggles alt speed. 1 and 2 share a branch that now opens `SpeedSettingsDialogFragment` in place of the search dialog. 4 calls `updateAltSpeedIcon`, 5 runs pause-all with a null list, and 6 keeps the start-all logic that collects only paused torrents from the full list. There is no case for 3, so I still need to check what item, if any, carries that id and whether falling through to the default is right. Matching on `R.id` values from a menu that assigns different ids would leave every item doing nothing, which is why the literals follow the menu's own numbering. I also need to confirm the menu resource and `updateAltSpeedIcon` look items up by those same ids.

On failure, the handler currently calls `ErrorHandler.handleError`. `SpeedSettingsDialogFragment` and `TorrentDetailsActivity` now call `ErrorHandler.handle` with the same arguments, so this screen should call it too. The cross-fade to the error view, the state change, clearing `torrents` and the null filter-count update stay the same. Tests should pin down three things. Mode 0 yields a `ColorblindTorrentAdapter`. Each numeric menu id triggers the matching action and returns processed. A load error reaches `ErrorHandler.handle` with this fragment as the retry listener.